The label-sizing code in the nutrition-label generator is hard to read and fragile. It passes bare numbers where library constants exist: a rounding mode written as 4, a cell border of 0, and a canvas index of 2. The label-size checks also call `toString()` on the chosen label id before comparing it, which is redundant and fails if no id was chosen. I want this cleaned up without changing any output. Each value's meaning should be clear at the call site, and an unset label id should not throw during the size comparison.

The method picks a nutrition label size from the traffic-light rectangle. It rounds the rectangle's area to `NUMERO_DECIMALES_DETALLES` decimals and compares it with the threshold from the `etiquetaNutricinalGrande.cambio` message. If the area is at least that value but not equal to it, the id becomes `ETIQUETA_NUTRICIONAL_GRANDE_ID`. It then compares the rounded width with the minimum-width message. If the width is below or equal to that minimum, the width becomes the minimum; otherwise the rounded width is used. Every `setScale` call passes a bare 4 as the rounding mode. Later, a cell event draws a rounded border on `canvas[2]`, and the cell border is set with a bare 0.

Those literals are the readability problem. In `BigDecimal` a rounding mode of 4 is `ROUND_HALF_UP`. In iText a border of 0 is `Rectangle.NO_BORDER`, and canvas index 2 is `PdfPTable.LINECANVAS`. A reader can't tell any of that without looking it up. A typo such as 5 instead of 4 would quietly switch to `ROUND_HALF_DOWN`. I'll use the named constants everywhere these literals appear. They have the same values, so the rounding, the missing border and the canvas the border is drawn on all stay the same. I'm keeping the int-based `setScale` overload and not moving to `RoundingMode.HALF_UP`. That keeps the edit small and the call shape identical. Switching to the enum is a reasonable follow-up, but it isn't what this cleanup is for.

The three size checks call `...ID.equals(idEtiqueta.toString())`. `idEtiqueta` gets its value directly from `ETIQUETA_NUTRICIONAL_GRANDE_ID`, so it is probably the same type as the id constants, and `toString()` adds nothing. I need to confirm the declared type before dropping the call. If `idEtiqueta` were, say, an Integer while the constants are Strings, removing `toString()` would make every comparison false and break label selection. I also need to confirm the medium and small ids are the same type as the large one.

Removing the call also changes the null case. The large id is set in one branch, and I still need to check that every path through the selection logic assigns `idEtiqueta`. Where it stays null, the current code throws a NullPointerException at the first comparison. Afterwards `equals(null)` returns false, no size matches, and `tamanioEtiqueta` stays null. I have to look at how `tamanioEtiqueta` and the `TAMANIO_ETIQUETA_NUTRICIONAL` parameter are used further on, so a null size doesn't simply cause a failure somewhere else. I'm not adding any extra handling for that case here.

The related gestor has the same kind of unclear naming, for example predicates called `predicate` and `predicate1`. That belongs to the same cleanup and gets descriptive names there. If other classes in the label code use the same bare rounding or canvas numbers, they should probably get the same treatment for consistency. I'll search for them rather than assume.

A test should pin down that behaviour is unchanged. One case is an area exactly equal to the large-label threshold, which must not pick the large label. Another is an area just above it after rounding, and another is a value whose rounding depends on half-up. Width checks should cover below, exactly at and above the minimum. A further case should show that the three comparisons still select GRANDE, MEDIANA and PEQUENIA correctly. If the null-id path can really happen, a test should record what that produces now instead of an exception.